The hold-to-speak screen is hard to maintain. Its view lookups go through a helper with an unclear name. Its binding class sits in a package whose name does not match the project's data-binding code. The binding's fields are named after raw layout IDs, so it is hard to tell which field is the playback button, the hold icon or the speaking animation. Its public request-code constant also has a vague name. I want this screen to read like the other screens: the standard view-binding lookup, descriptive field names and a clearly named constant, with no change in behaviour.

Right now `onCreate` inflates `activity_hold_to_speak` and looks up eight views in a fixed order, each through `u_2.C(view, id)`. Before each lookup it updates `viewId`, so the first missing view can be reported. Only when every lookup returns non-null does it build a `HoldToSpeakBinding` from the root `LinearLayout` and the eight views. It then creates the `MediaPlayer` and hides the wave animation. It attaches `HoldToSpeakClickListener` in mode 0 to the back image and mode 1 to the play button, plus a long-click `HoldRecordListener` and a `HoldTouchListener` in mode 1 to the hold image. What `u_2.C` does is unclear from its name. The live-microphone and record-audios screens use `ViewBindings.findChildViewById` for the same kind of lookup, so this screen is the odd one out.

I'm swapping each lookup to `ViewBindings.findChildViewById` and leaving everything else alone: the casts, the nesting, the order and the `viewId` bookkeeping. It should return null for a missing child the same way the current calls are treated, so the null checks and the missing-view report keep their meaning. I'm not flattening the nested ifs or rewriting this into a different lookup style. The other screens use the same nested shape, and keeping it makes the change easy to review.

The binding class moves to the `databinding` package, and its fields get names that say what they are. The wave animation becomes `speakingAnimation`, the play button `playButton`, the hold image `holdButtonIcon`. `HoldTouchListener` already expects `statusText`, `holdIcon`, `holdButtonIcon` and `speakingAnimation` and imports `databinding.HoldToSpeakBinding`. So this activity has to follow, or the two won't agree. The back image keeps `imgBack`.

The local variables stay named after the layout IDs (`btnPlay`, `imgHold`, `lottieWave`), since they mirror what is looked up. The constructor call keeps passing them in the same order. I still need to check that the reworked `HoldToSpeakBinding` constructor takes its parameters in that order. A mismatch between, say, the hold icon and the mic icon would compile fine, because both are `ImageView`s.

`DEFAULT_VALUE` becomes `REQUEST_CODE`. It is public and static, so I need to search for every other use of the old name and update it. The value stays 0. The separately documented permission-result code below it is a different field and is not touched here.

The edge cases are about wiring, not logic. Each listener must still land on the same widget. The back image keeps mode 0, the play button keeps mode 1, and both the long-click and touch listeners stay on the hold image. The speaking animation must start `INVISIBLE`. A missing view must still stop at the first absent ID and report that one.

A test should inflate the activity and check four things. Clicking the back image and the play button reaches `HoldToSpeakClickListener` with modes 0 and 1. The hold image carries both `HoldRecordListener` and `HoldTouchListener`. The speaking animation is invisible after `onCreate`. `HoldTouchListener` can read the status text from the binding without failing. A layout lacking one of the eight IDs should still fail with that ID's resource name.